The location attributes element still calls the old element API: parent lookup, visitor dispatch, text content, reference lookup and the path string. Document elements now share a reworked base class, and the visitors, the template writer and the edit dialogs already use its names. This element needs to match, so that it builds, so that a traversal reaches the location-specific visitor method rather than the generic one, and so that the initial flag, name, users and label keep working as they do now.

Today `LocationAttributes` reaches its parent through `getElement()`. It uses the parent's `init` child both to read `isInitial` and to set or clear the `ref` attribute in `setInitial`. It reads its name with `getContent()` and finds its users with `getDocument().getUsages(id)`. The iterator that walks those users returns the parent of each `LocationElement` or `TextElement` it meets. `accept` calls a generic `visitor.visit(this)`, and `getPath` adds "/" plus the name to the super path. The new `DocumentElement` base offers `getParentElement()` and `getChildElement`. Its default `accept` sends every element to `visitNode`, and `TemplateTextWriter` now expects `visitLocationAttributes`. If `accept` is not overridden with the specific call, locations quietly get node handling and the writer never emits its `state` line.

So this is a rename to the base API, not a redesign. I switch to `getParentElement()` in `setInitial`, `isInitial` and the iterator, and to `getText()` in `getName`. `accept` calls `visitor.visitLocationAttributes(this)`. The reference lookup becomes `getDocument().refsOf(id)`, and `getPath` becomes `getDisplayName`, which calls the super method of the same name. I still need to check that both of those exist on the document and on the base. The behaviour stays the same: the initial test still compares the `init` ref with `getId()`, and a location with no name child still gets "null" appended to its display name. Callers of `getPath` on locations need renaming too. Tests should check that switching the initial flag on and off moves the parent's `init` ref, that traversal hits `visitLocationAttributes`, and what the display name is with and without a name child.